Two test classes each carry their own copy of the same steps: read the stub backend's catalogue, trim it, write it to a temporary file, and restart the backend on that file. The copies have already drifted apart, and one never deletes its temp file. Tests need one shared way to run against an altered catalogue.

Today BrowseTest and VideoTest each do the same sequence inline. They read stubs/backend/catalogue.json, edit the JSON (trimming items "1" to 4 in one, videos to 3 in the other), write it to a temp file, stop the backend, and start BackendServer on the port taken from StartSplashActivity.baseUrl with that file. The copies differ in small ways: charset constant versus "UTF-8", URL versus Uri for the port. VideoTest also never deletes its temp file. I'll put one static helper in AppTestBase, next to the other backend utilities. It takes a Consumer<JSONObject> that edits the parsed catalogue, then does the write, restart and delete itself.

Deleting the file right after start assumes BackendServer has loaded it by then. BrowseTest already works that way, so that holds, but it's probably worth a look. Restoring the normal backend stays with the caller's finally block, and the doc comment says so. VideoTest now re-derives the port from Uri because the local port variable is gone. Unused imports go in both files. The existing single-page tests already check that the trimmed catalogue is served.